ChattingActivity's onActivityResult switches on bare request codes (17, 18, 33, 34) to tell image and video picks from camera captures. Nothing ties these numbers to the codes used when the picker or camera is launched, so they can drift apart without notice and a result would fall through silently. The branches should name the request they handle and stay in step with the launching code.

Right now onActivityResult matches 18 for a captured image, 34 for a captured video, 33 for an album video and 17 for an album image. Those values only mean something because MediaPicker launches intents with the same codes. The capture branches already read MediaPicker.imageUri and MediaPicker.videoUri, so the picker owns the flow. I'll switch on MediaPicker.REQUEST_CAPTURE_IMAGE, REQUEST_CAPTURE_VIDEO, REQUEST_PICK_VIDEO and REQUEST_PICK_IMAGE. I still need to confirm these constants exist in MediaPicker with the current values and that MediaPicker's own launch calls use them. Otherwise the launch side can keep its own literals.

The branch bodies stay as they are: the null-URI logging for images, the null pass-through to uploadCameraVideo, and album video work on the executor. The same cleanup is under way for permission code 4096 (written 0x1000 in MyStudyFragment) through PermissionUtil.REQUEST_CODE. A test should launch each media path and check that the matching branch handles the result with the unchanged codes.